A ChildProcess backed by the Windows terminal throws NullPointerException from hasExited() and isRunning() when it is asked before it has spawned. Before spawn, both should simply answer false, so that callers can register an exit callback and check state without a crash.

In the Windows terminal, hasExited() returns windowsChildProcess.hasExited() and isRunning() returns its negation. windowsChildProcess is null until spawn, so both throw NullPointerException, and the existing comment admits this. That is awkward for a process that has been constructed and configured with an onExit callback but not started, because querying its state blows up. I'll guard each method with a null check so both return false before spawn. A process that never started has neither exited nor is running, so false for both is the honest answer. Inverting one from the other would make isRunning true before spawn.

The other getters keep throwing. I'll update the comment so it says only these two answer false, and the rest still throw. A test should build a ChildProcess with Windows.class, register an onExit callback through getTerminal().getInstance(), and then assert that hasExited() and isRunning() both return false. This relies on ChildProcess delegating those calls to the terminal, which probably holds but is worth a look.